MemeReporter's access point has changed, so every call through `MemeReporter.getInstance()` now fails to compile. That includes the gift-play error and receive reporting in RoomGiftPlayManager. These call sites need to reach the reporter the new way so gift-play events keep being reported and flushed.

In RoomGiftPlayManager, two handlers build an event with `apply`. One sets event to gift_play with type gift_play_receive, and the other uses gift_play_error with the path and error message as content. Each then calls `MemeReporter.getInstance().reportError(this)` followed by `flush()`. The reporter is probably now a Kotlin singleton that exposes an `instance` property, so `getInstance()` no longer resolves from Kotlin. I could keep a Java-style getter alive as a shim. Moving to the property instead matches what the other callers are doing (RongSendCallback, PPLiveModel, CustomConversationFragment and others) and avoids having two ways in.

The event contents, the reportError-then-flush order and the use of `this` inside `apply` all stay as they are. Only the accessor changes. Some nearby files also drop the parentheses on `RequestCallback` anonymous objects, which suggests it became an interface. Any remaining `getInstance()` callers, including Java ones, still need a look. A test should confirm that both gift-play handlers still report one error with the same event, type and content, and then flush.